Downloading an image in this coroutine leaves the URL's input stream open after decoding, so connections and file handles leak with every load. Also, logging a malformed address crashes when the address is null. The stream should always be closed, and the error path should never throw.

Right now the body opens `url.openStream()` and passes it, wrapped in a `BufferedInputStream`, to `BitmapFactory.decodeStream`, but nothing ever closes it. Whether decoding succeeds, returns null, or throws, the underlying stream stays open until it is garbage collected. Wrapping the decode in Kotlin's `use` on the raw stream closes it on every exit path, including exceptions, and still returns the bitmap as the block's value. Closing the raw stream is enough. I don't need to close the buffered wrapper as well, since it holds no system resource of its own beyond an in-memory buffer. The code further down, which reads `bitmap!!` and uses `saver` and `context`, stays the same.

In the `MalformedURLException` handler, the log-tag computation calls `address!!.javaClass.name`. If `address` is null, logging the real error would raise a `NullPointerException` instead. Falling back to an empty string keeps the tag computation going and yields `String` as the class name, which is acceptable for a tag. Tests should check that the stream is closed after success and after a decode failure. They should also check that a null address with logging enabled does not throw.